Tapping the Device tab in the bottom navigation always opens the device page. That happens even when no earbuds have been saved yet, and when the earbuds are disconnected it does not hand off to the device list. The tab should open the first-pair page when no device is saved. Otherwise it should show the device page with the earbuds' connection state checked again.

Right now, when `menu_device` is selected, the pager is set to the index of `deviceFragment` without animation. No check is made on whether any device exists. So a user with nothing saved lands on a device page that has nothing to show. I'll read the saved-device list from `homeActivity.viewModel.state`, treating null or empty as "none", and pick `firstPairFragment` in that case. When devices exist, I'll show `deviceFragment` and call `deviceViewModel.refreshConnectStatus()` so the page asks the earbuds for their state again. The null guard on `deviceViewModel` is needed because the fragment may not have built it yet.

For a disconnected result to give way to the device list, the handling in ControlsObserver has to change too. It checks `deviceFragment.isResumed()`, but the pager also starts this page unseen beside the one shown. I'll compare the pager's current item with the device fragment's index instead. A test should pin down three cases. With no saved devices, the tab shows first-pair. With a saved device, it shows the device page and refreshes the status. If that device reads disconnected, the app switches to the device list, but only while the device page is the one shown.